The report card that lists the latest body measurements no longer fits the reworked measurement module. The old helper object for body-part titles is gone. The repository is now reached directly rather than through an instance. The data's empty and full checks and the ordered part list are now calls. The card needs to build and behave as before against this code. There is also a real display bug: the thigh row shows the left-hand value instead of the thigh measurement. Users should see their own thigh number on the report.

Today the card's setVelneRixData clears contentLayout on every call. If the data is null or empty, it shows the record-more text and hides the thumbnail and content. Otherwise it walks the repository's ordered parts and adds one row for each part that has a non-null stat. The record-more text stays visible unless the data reports it is full. Each row is inflated and its views are found by id. The unit label is cm for unit 0 and in for anything else, lowercased with Locale.ROOT. The title comes from BodyStatUtils.getTypeTitle, and the icon comes from BodyStatUtils.getTypeTitleRes.

The surrounding module has changed shape. BodyStatUtils is replaced by top-level extension functions on BodyPart, such as getTypeTitle and getTypeTitleRes. VelneRixRepository is used as a singleton object with no instance accessor, and the ordered parts come from getOrderedParts(). On VelneRixData, isEmpty and isFull are now functions. Sibling screens such as the record dialog, the history binder and the activity are moving to the same shapes, so this card has to follow or the build breaks. I keep the change to call-site rewrites: part.getTypeTitle(context!!), part.getTypeTitleRes(), VelneRixRepository.getUnit(), data.isEmpty() and data.isFull(). Keeping a local wrapper that mimics the old utils object would just add another name to maintain.

The stats map has one line that is wrong on its own terms. BodyPart.THIGH is mapped to data.getLeftHand(), so the thigh row shows a hand measurement. I map it to data.thigh, so the key and the value finally agree. This is the one change users can see. I want to confirm that VelneRixData exposes thigh as a property that can be null, like breast, waist and hips. The loop already skips null stats, so a missing thigh value just drops the row.

I also add !! to the six findViewById lookups in the row builder. Without it, platform types would let a missing id surface later as a confusing failure somewhere else. With !!, a layout that lacks imageView18, valueText, unitText, titleText, dateText or to_detail fails right where the view is inflated. The icon still comes from getTypeTitleRes, which reads oddly for an icon. I keep it unchanged here and will look at whether the helper returns a drawable.

Some behaviour must stay exactly as it is. The early branch for null or empty data still shows roundedTextView and hides the thumbnail and contentLayout. Parts with no entry or a null stat still get no row. Rows still follow the repository's order. Repeated calls must not duplicate rows, which removeAllViews already handles. The unit comparison stays `== 0`, and the ROOT lowercasing stays. The arrow and the row tap keep their separate callbacks.

A test should check several things. With a known thigh value and a different left-hand value, the thigh row shows the thigh value. Null data and empty data each show the record-more text and hide the content. Full data hides the record-more text. Data that is not full shows it. Two calls in a row produce one set of rows. A null stat for a part produces no row for that part. The unit label reads cm for unit 0 and in for 1.